The text node class is called `Path2`. The name says nothing about what it is, and it suggests a geometric path when the class actually holds text settings. It should be renamed `Label` everywhere, including its drawable base, visitor hook, subclasses, call sites and tests, so the code reads clearly. Behaviour should stay exactly as it is.

`LayoutConstraints.applyTo` checks whether the node is a `Path2` before applying `sizeRule`. An "auto" rule turns on wrapping, and any other rule sets the text size. The class is a text-holding `SceneNode` with alignment, bounds and a text listener, so `Path2` is misleading. The Javadoc here also says "wrapping of a Path2". I'm doing a plain rename rather than adding a `Label` subclass or alias, because a leftover `Path2` would keep the confusion alive and split the instanceof checks.

In this file I update the comment, the instanceof test and the cast. The logic stays the same, including the stray `Math.min(pw,ph)` call whose result is unused. Elsewhere the class moves and `PathDrawable` becomes `LabelDrawable`. `visitPath` becomes `visitLabel` in `DrawableVisitor` and `MasterTheme`, `BaseView` and `TextNode` move to the new parent, and the settings screens and the tests switch to the new type. Any other `ThemeRenderer` subclasses overriding `visitPath` still need a look. Tests should confirm that "auto" still enables wrap and that other rules still set the size on `Label` and its subclasses.